When the maturity variables for a loan account are calculated, the invoice number kept on the account is whichever invoice the database happens to return last. The query that reads all of the account's invoices sets no order, so the stored number is not guaranteed to be the latest invoice. It should always end up as the highest, most recent invoice number.

The loop over `listadoFacturas` sums compensatory interest, late-payment interest and paid amounts. On each row it also overwrites `pcp.setNumFactura` with that row's `numFactura`. The comment there already says the result is the last row's number and that the query has no ordering. The query behind `recuperaTodasFacturas` selects from `sfbdb_ppmfa` filtered by office, product and account number, with no `order by`. So which invoice number survives depends on the database's row order, which can vary with plan or storage.

The simplest fix is to add `order by PNU_FACTU` to that query. The last-wins assignment then deterministically leaves the latest invoice, and the sums are unaffected because addition does not depend on order. I could instead track the maximum inside the loop. But ordering at the source also makes the list predictable for anyone else using this method, so I'll go with that and update both the loop comment and the method's Javadoc. I should still check whether other callers of `recuperaTodasFacturas` rely on the order. A test should feed invoices out of order and assert that `numFactura` ends up as the highest number while the totals stay the same.